Until someone picks an interface language in the settings, the app has no chosen interface language stored. Several tests work around this by setting English or writing the preference by hand, so the home screen does not ask for a language first. Until the user chooses otherwise, the app should start in the device's language as its resources name it, so a German device starts in German.

Right now nothing fills the user-chosen interface language when the app starts. Tests such as the paywall, bottom-bar deep-link and course-update ones seed it with Language.en just to get past that gap. I want BaseApplication.onCreate, right after buildGraph, to check userRepository.getUserChosenInterfaceLanguage(). When it is null, it should store the interfaceLanguage the graph provides. An explicit choice must never be overwritten, so the null check is the guard. The interfaceLanguageProvider is scoped, which caches the first Language it resolves. I'll unscope it so it is read from the current resources each time, instead of freezing whatever it saw first. That matters once the user switches language and the home screen has to reflect it.

With the default in place, the tests' manual seeding goes away, and the EditUserInterfaceLanguageActivityTest login can use Screens.logIn. That test now picks German and checks that the reopened home screen shows the first lesson's German title. A new test in BootStrapActivityTest runs with the "de" qualifier and pins down that the stored chosen interface language is Language.de.